The view bindings refer to view ids and the binding tag key by raw integer literals such as 2131362644. These numbers only match the current build of the resource table. If resources are added, removed or reordered, the lookups quietly map the wrong views or miss them. The bindings should refer to these ids by their resource names, so they stay correct across rebuilds and are readable.

SearchEditBinding fills VIEW_ID_TAGS with hardcoded integers mapping view ids to slots 1 through 12. Its constructor tags the root with the key 2131362644. Nothing ties those numbers to the generated R class, so any change in resource ordering would put the wrong view into a slot or leave it null. That can lead to a ClassCastException when the slots are cast to RelativeLayout, TextView and the other types. Several sibling bindings (EditDialogBinding, FormBinding, ListItemBindingImpl and others) share the same literals for positiveButton, negativeButton and the dataBinding tag. I'll import com.tools.web.hi.browser.R and replace the literals I can confidently name: 2131363285 becomes R.id.containerInner, 2131362425 becomes R.id.positiveButton, 2131362430 becomes R.id.negativeButton, and 2131362644 becomes R.id.dataBinding.

I leave the other literals in this file as they are, because I have no confident name for them. Guessing would swap one silent mismatch for another, so those stay for a later pass. The slot numbers and cast order must not change. The tag key must be the same constant in every binding, or lookups from the root view break. A test should inflate the search edit layout and check that the root's dataBinding tag returns this binding. It should also check that slots 11 and 12 hold the positive and negative buttons.